Java code that uses the Room entity classes, such as highlights, notes, pages and operations, has to go through generated getters and setters like getBookId(). Java callers and Room should instead be able to reach each column as a plain public field. The aim is simpler interop and less generated accessor code. Column names, types and behavior should stay the same.

Today HighlightEntity and the other Room data classes declare every column as an ordinary Kotlin property. Kotlin therefore compiles each one to a private backing field with public getters, and setters for the vars such as universalId and similarityIndex. Java callers have to use those accessors, and Room's generated code probably does too. I want public fields, so I'm putting @JvmField on every constructor property, and I'm doing it across all the entity classes at once rather than only here, so the layer stays uniform. I'm not hand-writing Java-style fields or switching whole classes to Java. @JvmField keeps the data class semantics, and equals, copy and componentN are unaffected.

Column identity must not shift. Fields that have @ColumnInfo names, such as op_id and book_id, keep those names. @PrimaryKey and autoGenerate stay on the same fields. Properties with defaults (id = 0) still compile with @JvmField. The main follow-up is in Java: any call site that uses getX() or setX() will stop compiling and needs to switch to direct field access. I still need to find those. A test should insert and read back a HighlightEntity through its DAO and confirm that the ids are generated and that the nullable fields round-trip.